In the Brazilian configuration screen, both ordering buttons still open the old standalone source-ordering screen. Source ordering now lives in the tabbed Configura screen, under its Diarios tab. The buttons should open Configura, matching the non-Brazilian ConfiguraV2, so both editions lead to the same configuration flow.

ConfiguraV2_BR has two click listeners that behave the same way. Each calls finish() so this screen leaves the back stack, then starts OrdenFuentesActivity_br through getApplicationContext(). The comment explains that finishing first keeps the screen with the old order from staying behind. ConfiguraV2 is being switched to open Configura, whose Diarios tab orders the sources. If the Brazilian screen is left alone, the two editions split: one opens the tabbed screen and the other a standalone activity that is no longer the main ordering entry point.

The smallest change is to point both intents at Configura and keep finish() before startActivity. The back-stack behaviour and the comment then stay true. I will not build a separate Brazilian tabbed screen, because ConfiguraV2 targets the shared Configura class. I still need to check that Configura is declared in the manifest and that nothing else depends on OrdenFuentesActivity_br. A test should confirm that tapping either button starts Configura and finishes ConfiguraV2_BR.